In the level manager, the names no longer match what the code does. The list of escalating values that is handed out when the board is fully cleared is called "thresholds". That clashes with the per-level threshold that sets a level's block limit, so readers mix up the two. Local names also mislead: the level's configuration is called "level1", which sits next to the integer "level", and an array of sprites has a singular name. I want the clear-board bonus and these locals named for what they are. Behaviour must stay exactly the same.

Today LevelManager holds an int array of 14 values, from 50 up to 10000, plus an index. nextThreshold returns the entry at the index and advances it, wrapping to 0 once the index reaches the array length. reset puts the index back to 0 and currentLevel back to 1. The only use I know of is in BlockBoard: when the peak drops to 0 and no bonus has been shown yet, it calls nextThreshold and adds the result to ScoreCounter. So these numbers are score bonuses for clearing the board, not thresholds of any kind.

The confusion comes from Level.getThreshold. getLevelLimit uses that per-level value, minus the player's difficulty, to get the limit, or returns 14 when there is no config for the level. Having a field called "thresholds" in the same class invites people to think the two are linked. I'm renaming the array to clearBonuses, the index to clearBonusIndex, and the method to nextClearBonus. Level.getThreshold keeps its name, because it really is a threshold.

The locals need the same care. In getLevelLimit and createRow, the looked-up Level is called "level1", right next to the int parameter "level". Calling it "config" makes it clear that one is a number and the other is the level's data. In createRow the returned AnimatedSprite[] becomes "sprites". I leave the debug println calls in place and only change the variable they read, so their output stays the same.

Because nextThreshold is public, every caller has to move to the new name. BlockBoard is one, and I'm tidying names there at the same time (highlight becomes forceRedraw, offsetX2 becomes emptyLeft). Other callers of nextThreshold probably don't exist, but I still need to search the project for any. A rename keeps the compiler as a guard, which is better than keeping the old name as a deprecated alias that would let the misleading name live on. There is also a related naming fix in OptionsScreen, where the Level menu item has to use getLevelNames instead of getSizeNames.

Nothing here should change behaviour. The wrap check is still an equality test against the array length before the read, and the post-increment still happens after the read. A test should pin this down. The first call returns 50. Fourteen calls in a row return the table in order ending with 10000, and the fifteenth call returns 50 again. After reset the next call returns 50 no matter how far the sequence had got. getLevelLimit should still return 14 for a level that has no config.